In the no-connection branch of LaunchingActivity, the view inflated from the alert_box layout is held in a variable named paymentView. Nothing in that dialog has to do with payments, so the name misleads readers. Rename it so it describes what it holds, with no change in behavior.

When the network check finds no active connection, LaunchingActivity inflates R.layout.alert_box into a local named paymentView. It hands that view to the AlertDialog and looks up the yes and no buttons, the content TextView and the AdView banner from it. The dialog is a connectivity notice. The existing comment says the shared alert layout is reused as a one-button notice, with the second button and banner hidden. A "payment" name suggests a billing flow that isn't there, and it makes the method harder to follow. It was probably carried over from another place that uses the same layout.

I'll rename the local to alertView, which matches the layout it comes from, and update its five uses: setView and the four findViewById calls. This is a purely local rename inside the if (!isconnect) block, so no other code is affected. I'm not restructuring the dialog setup or pulling it into a helper, because that goes beyond the goal. There is no behavior to test, and a compile plus a quick manual check that the offline dialog still appears is enough.